The navigation code imports the Appyx classes (BuildContext, Plugin, BackStack, Node, ParentNode) from a `com.fendetor.appyx` package. That package does not match the library's real package, `com.bumble.appyx`, so these files do not resolve against the dependency. Every node and flow should import Appyx from its actual package so the project builds.

This space feature file imports BuildContext from `com.fendetor.appyx.core.modality`, Plugin from `com.fendetor.appyx.core.plugin` and BackStack from `com.fendetor.appyx.navmodel.backstack`. The Appyx library publishes these same classes under `com.bumble.appyx`, so the imports point at a package that probably does not exist on the classpath. The same wrong prefix appears across many modules: startchat, userprofile, securityandprivacy, share, viewfolder, verifysession, securebackup, the architecture library's flow and AssistedNodeFactory, and RoomFlowNode. Fixing only this file would leave the rest broken.

I will change only the package prefix and keep the class paths, `core.modality`, `core.plugin` and `navmodel.backstack`, exactly as they are. The class names already match Appyx, so no code using them needs to change. I could add a type alias or a shim package instead, but that would hide the mistake rather than remove it. I still need to search the whole project, including the files not yet edited, for any leftover `com.fendetor.appyx` reference. The best check is that the project compiles, with no import left on the old prefix.